The client-list export and the quality-card list export decide whose records to include from the userId value in the request. A link without that value leaves the user filter undefined, and any caller can name another user's id and receive that user's clients or orders. Both exports should list only the records the logged-in user can access, whatever the link carries. The tests should show that a link without userId still returns the current user's rows.

Today getCrmClientInfo in CrmClientInfoExcel and the order query in QualityCardExcel both read userId with request.getParameter and splice it into the CrmAccessPurview join. The export links are therefore the only thing saying who is asking. When the parameter is absent the filter has nothing sensible to match, and a caller-supplied id is trusted as given. The session already holds a UserSessionForm under "userSessionForm" with the logged-in user's id, so I will read userId from there in both classes. I prefer that to keeping the parameter with a session fallback, because the fallback would still let a link name someone else. I still need to look at what these exports do when there is no session or the attribute is missing. The getUserId call on the null form will probably throw, which seems acceptable behind login, but I should confirm that.

The client export test then has to drive the session and not only the parameter. I'll take the MockHttpSession from TestSupport.request(), set the form's userId to "cx-user", and give that session to export. The existing assertions on the client "CX-1" and the three-row count must still hold. A second export through the same session but without userId should give the same rows, which pins down that the parameter no longer matters. The sell-bill test gets a matching quality-list case without userId.